The quiz result screen in QuizResultBaybayin declares several local values that nothing ever reads: an item id, the item text, a lesson label and a copy of the final score. They add compiler and lint warnings and make the code harder to follow. Cleaning them out should leave behaviour unchanged.

In the handler that reads a temp answer, the code pulls column 0 into itemId, column 3 into itemText, and builds chapNo from listPosition, but only answerText and trueAnsText feed the comparison that picks the toast. Later, final_score copies score and is never used; the analytics call already takes score directly. I'm deleting these dead locals only. I keep the parseInt calls on columns 1 and 2 even though questNo and listPosition may be unused too. Dropping them would change behaviour, because parseInt throws on non-numeric text. That decision needs a separate look. The getTempAnswer query still selects the same columns, so the index positions stay valid.

Related cleanup elsewhere removes an unused map in FlashCardActivity and renames misleading holder variables in BaybayinRandomQuiz. Neither touches this class. No new test is strictly needed. A check that the correct and incorrect toasts still follow the exact string comparison confirms nothing moved.